The shared scan listener's API carries misspelled names: the singleton accessor is called getInstanse and the DBNotifier callback is called onUpdateComplited. Everyone who uses or implements them has to repeat the typos, and the names look wrong in comments and searches. They should be spelled correctly everywhere, and update and scan behaviour should not change.

At the moment Update gets the listener through MSecureScanListener.getInstanse(), registers itself with setDBNotifier(this), and overrides onUpdateComplited() to hide the progress bar and info text and record the DB_UPDATE date. The two comments name the callback with the same misspelling. This is a rename only. Since Update overrides the callback with @Override, the DBNotifier interface declaration has to be renamed to onUpdateCompleted in the same step. Otherwise the annotation fails to compile.

The accessor rename reaches every caller. Both AntivirusActivity variants call getInstanse() and must switch to getInstance(). I still need to look at the listener class itself, where the method is declared and where it probably calls onUpdateComplited on the notifier, and grep the project for any remaining uses. I'm not keeping a deprecated alias with the old spelling, because all callers are inside the project. I see no logic change to test. The real check is that everything compiles and that finishing an update still hides the progress views and stores the last-update date.